Three problems in the unified history controller need fixing. The home-delivery history query writes its start and end bounds in the device's local time but ends them with a literal 'Z', while the other two history readers format in GMT. On any device not set to GMT, the home-delivery day window is shifted. Sending a table's status crashes when the table has no local row. The bulk native SMS loop crashes when a status-2 item has no stored phone number. All three should behave correctly, and no single bad record should bring the flow down.

In the home-delivery history fetch, a SimpleDateFormat with the pattern ending in a quoted 'Z' formats mCurrentStartDate and the start plus one day. No time zone is set, so the wall-clock digits are in the device zone but are labelled as UTC. The existing comment already says the two history readers above format in GMT. The fix that matches them is to set the formatter to TimeZone "GMT", the same way they do. I could instead change the pattern to emit a real offset, but the server probably expects the same shape from all three readers, so I keep the pattern. The comment also needs updating. I should check that TimeZone is imported. Only the formatting changes. The one-day window arithmetic stays as it is.

In the table-status JSON builder, `table` can be null when the table id has no local row. Each branch calls table.getSourceOfOccupancy(), so the first one throws. My plan is to guard every branch with table != null, so that when there is no row, sourceOfOccupancy is simply left out. tableid and status are still written. I prefer leaving the field out over guessing a default, because a guessed source of 0 or 1 could overwrite the server's record of who occupied the table. The three branch conditions stay the same otherwise: 2 stays 2, a status other than 2 gives 1, and a status of 2 gives 0.

In the SMS loop, mPhoneNo comes from getmPhonenumber() and can be null. Calling contains("00000000") on it then throws. If an item is skipped in this loop, mSmsCounter still has to be incremented, because completion is detected when the counter reaches the list size. A null number should therefore count as done, the same as a placeholder number, by being checked before contains. I should look at whether an empty string needs the same handling. I leave that alone for now, since an empty number does not crash here.

For tests, I want to format a fixed instant with the default zone set to something other than GMT, and confirm that the string has the GMT digits. For the table case, a null table should produce JSON with tableid and status but no sourceOfOccupancy, and each non-null case should still produce 2, 1 and 0 as before. For the SMS loop, a list that includes a status-2 item with a null number should finish with mSmsCounter equal to the list size and no exception.